In OAuthHelperBean, the private helper that builds the signing key is misspelled as "buidlSigningKey". The name is confusing and makes the method hard to find by search. It should be renamed to the correct spelling with no change in behaviour.

The OAuth signing flow in OAuthHelperBean computes a nonce and timestamp, builds the signature base string, gets the signing key from the private method buidlSigningKey, and passes both to calculateHmacSha1Signature. The method name transposes two letters, so anyone searching for "build" among the sibling helpers such as buildSignatureBaseString and buildParameterString misses it. I only want to fix the name, not touch how the key is built from the encoded consumer secret and token secret.

Because the method is private, the only caller that needs updating is probably the one inside the signing routine. I'll still search the class for the old spelling to be sure, including any reflective or string-based use. There is no public API change, so no deprecation alias is needed. Existing tests on signature output should keep passing unchanged, and that is the check that behaviour is preserved. No new test is needed.